The category image request in the retailer category sub-page calls Glide through the unclear names `b(...)` and `c0(...)`. These do not read as Glide's public options API, so the code is hard to follow and fragile. It should use Glide's documented calls for applying request options and setting a placeholder, with the image behaviour unchanged.

In the category adapter of `FragmentRetailerCategorySubPage`, the `imageRequest` builder loads `category.getCategoryImage()` and then passes a `RequestOptions` with `fitCenter()` to a method called `b`. The placeholder `R.drawable.ic_holder` is set through `c0`. What those two names mean is unclear. From how they are used, they probably line up with `RequestBuilder.apply` and `RequestOptions.placeholder`, and `apply`/`placeholder` is what Glide documents. I'm switching to those public names. I'm not touching `fitCenter`, the placeholder drawable, or the listener that is attached afterwards.

The same pattern appears across other adapters and fragments, for example `VendorGenerateBillFragment`, `IngredientAdapter`, `PromoCategoryAdapter` and `ActivityOrderHistory`. Those are being renamed too, which keeps all the placeholder call sites consistent. A few other `.v(...)`/`.b(...)` usages elsewhere still need a look. This is a rename with no behaviour change, so the check is that the file compiles against the real Glide API. A simple UI check should confirm the placeholder still shows and the image still fits centered.